The messaging screen lists the signed-in user's conversations for the guide, but there is no way to look one up. Users with many conversations have to scroll to find the one they want. The toolbar should offer a search action. While it is open, typing should narrow the list to conversations whose title matches. Closing it should bring back the full list.

The screen view builds one ConversationsAdapter at start-up, binds it to the RecyclerView, and refresh() reloads every conversation. The adapter already has a search(String) that filters the loaded list, but nothing on the screen calls it. The fragment will turn the toolbar search's expand and collapse into a search mode and forward each query change. The view therefore needs a way to open or close that mode and a way to pass a query through. I would rather swap in a separate ConversationsSearchAdapter while searching than filter the main adapter in place. That keeps the normal list's state untouched, and collapsing puts the original adapter back and reloads it. Whichever adapter is shown has to be initialised against the list, wired to this view as its listener, attached, and given a fresh load. Queries that arrive while search mode is closed are ignored, because the search adapter is null then.

One problem is that a load finishing after a query would overwrite the filter. The adapter should remember the last term and re-filter each newly loaded list. It also should not cancel loads on row detach, since each notifyDataSetChanged detaches the rows. A test should open the search, type a title, and confirm that only matching rows remain. It should then collapse the search and confirm the full list returns.